Several classes, this weapon-window test among them, write types out with their full package paths inside method bodies. An example is casting the current screen to app.battle.ui.FriendBattleScreen. This makes the lines long and hard to read. The code should use ordinary imports and short type names, and its behaviour should not change.

In WindowsTest, the test finds the setup board by taking the ScreenManager's current screen and casting it to app.battle.ui.FriendBattleScreen, written out with its full package path, and then reading its board field. The same inline path shows up in DrawingTest, SetupWindowsTest and FleetPlacementScreenTest. Classes such as Game, GameGlobals and FieldPanelCallback spell out other types in full in the same way. Nothing fails because of this. The cost is readability: the cast crowds a line that is already long. The fix is to import app.battle.ui.FriendBattleScreen and cast to the short name.

Before relying on the short name I need to check that no other FriendBattleScreen class is imported or in scope in this test. If one were, the short name would be ambiguous, and I would keep the full path only there. The cast stays the same, so it should still yield the same board and coordinates. The existing tests should pass unchanged, and they are the check that nothing moved. No new test is needed.